On the client's favorites tab, the heart on a row misbehaves in two ways. If the server refuses to remove a favorite, the heart should flip back to filled once and show one "لم يتم الحفظ" toast. Instead, the flip back appears to be treated as a fresh tap, so more requests and toasts can follow. After removing a favorite and scrolling a longer list, rebinding recycled rows seems to send add or remove requests the user never made, which changes their saved favorites. The heart should only talk to the server when the user actually taps it.

The favorites list shows one row per saved provider. Each row has a heart checkbox, btnFav, and a count, tvCount. Tapping a filled heart removes the favorite, and on success the count drops to "0" while the row stays in the list. As far as I can tell, the adapter listens for check-state changes rather than taps. That means any programmatic setChecked also fires the listener: the revert after a refused RemoveUserFavorite, and the rebind of a recycled view holder for a different provider. I still need to confirm this in the adapter, but it fits both symptoms.

In the refused case, setting the box back to checked probably fires the listener as an "add". That is a second request the user never asked for, and it may bring its own toast. In the scrolling case, the row whose heart was just cleared gets reused for another provider. Setting its checked state during binding fires the listener and sends a real add or remove to the server. The fix I prefer is to bind the checked state with the listener detached and to revert with the listener detached, or, simpler still, to react to clicks rather than to check changes. A per-row "ignore next change" flag is the other option the code invites, but it is easy to leave stale once holders are recycled, so I'd rather not rely on it.

Edge cases: a revert must restore the state the user saw before tapping and show exactly one toast. A reply that arrives after the holder has been rebound should not touch the new provider's row. The status toggle tests elsewhere check the same "flip back once, send nothing further" behaviour, so the approach should stay consistent with that.

The tests should pin both points down. For the refusal case: force RemoveUserFavorite to return 500, tap the heart, let the looper idle for a while, then assert that the box is checked again, that exactly one toast was shown, and that its text is "لم يتم الحفظ". For recycling: register enough providers to get 13 favorites, remove the first, scroll to the last row, idle, and assert that the server still holds exactly 12.